The download manager's cancel method is spelled `cancleDonwLoad`, with two typos. That makes it hard to find when searching for "cancel" and easy to mistype. Please give it the correctly spelled name, `cancelDownLoad`, and update every caller. Behaviour must not change: cancelling still just cancels the in-flight call.

`DownLoadManager.cancleDonwLoad()` only calls `call?.cancel()`, so the method body is fine. The name is the problem. In `VideoActivity` it is called in two places. One is the teardown path, which also clears the handler's pending callbacks and releases all Jzvd videos. The other is the cancel callback passed to `ProgressPopupView`. I'm renaming the method to `cancelDownLoad` and keeping the body as it is. I'm keeping the existing "DownLoad" casing rather than switching to "Download", so the name stays in line with the class name `DownLoadManager`.

I considered keeping the old name as a deprecated alias. That doesn't seem worth it, because this is app code and not a published library. The catch is that any caller I miss becomes a compile error, so I still need to search the whole project for other uses of `cancleDonwLoad`. Since nothing behaves differently, no new test is needed. A successful build is the real check, plus making sure that cancelling from the popup still stops the download.